The receipt-printing code in print_bwsf pads the clothes ID, goods name and colour columns by wrapping plain space literals in String.valueOf, which does nothing and makes the padding harder to read. Please tidy this up so the printed receipt looks exactly the same as it does today.

Right now each column is built by appending a run of spaces to the value and then cutting it with substring to a fixed width: 8 characters for mClothesID, 7 for mGoodsName and 5 for mGoodsColor. The spaces are passed through String.valueOf("..."), but calling valueOf on something that is already a String just returns that same string. So the call adds noise and hides the real intent, which is plain padding. The fix is to use the space literals directly in the concatenation.

I am not touching the widths, the lengths of the padding literals, the substring bounds, ChargeStr, or what is sent to EscCmd.esc_text_print. The output stays the same by construction. Each padding run is at least as long as its cut width, so substring can't go out of bounds even when the value is empty. One quirk stays as it is: a null value concatenates as "null". No other code has to change. A test would check that the printed line for a sample such as "A014301" and "西服上衣" comes out the same before and after.